When the Found tab's view is destroyed and recreated, each recreation registers another "ugc_home_tab_change" listener on the Flutter channel and can add a second Flutter fragment to the container. Updating the search bar badge after the view is gone can also fail. The page should survive view recreation with one listener, one Flutter page and no crash.

Right now the view setup in FoundFragment calls showFlutterFragment and then creates a new TabChangeListener and adds it to the shared FlutterBoost channel. The existing comment says it is only removed in onDestroy, so every view recreation before that stacks another listener. Tab events then fire several times, and earlier listeners are probably no longer referenced by tabListener, so onDestroy cannot remove them. showFlutterFragment also adds a fragment into flFound without checking, and the child fragment manager probably restores the old one, which gives duplicates. setSearchBarAlpha checks only activity, yet searchBar needs a live view, so a late event after onDestroyView can crash.

I could move registration into onCreate. But the listener is tied to this view setup and to the tabListener field, so the smaller fix is to remove any previous tabListener before registering the new one. That way the field always holds the one registered instance. I will skip showFlutterFragment when flFound already holds a fragment, and also require view != null before touching searchBar. The sibling fragment needs the same three guards. A test should recreate the view and check that a single tab event is handled once, that the container holds one fragment, and that a badge update after view destruction does nothing.